The splash/launch activity still depends on the old storage helper, which is being retired in favour of a consolidated storage-paths utility. Until it moves over, the app can't drop the old helper, and the storage checks risk drifting between the two classes. The activity should keep behaving the same from the user's point of view. It should still start the background database sync, warn once when external space runs low, show the right no-space or no-SD-card message, and download and install update APKs into the app's download directory, falling back to the internal cache directory.

Right now this activity reaches storage through StorageUtils in several places. It creates an instance to call startDatabaseSync with the application context. It calls hasEnoughSpace(getApplication()) to decide whether to show the low-space warning, guarded by spaceWarningShown. It calls isSdCardAvailable() to pick between msg_no_space and msg_no_sdcard in DIALOG_STORAGE_ERROR_MSG. It also calls getDownloadDir(context) twice, once when fetching the update and once when installing the APK.

The storage helper is being consolidated, so I'm moving every one of these calls to StoragePaths and its names. hasEnoughSpace becomes hasEnoughExternalSpace. isSdCardAvailable becomes isExternalStorageMounted. getDownloadDir becomes getAppDownloadDir, and that version takes no context. startDatabaseSync keeps its instance form, and I leave the local variable named storageUtils so the change stays small. I'm not building a thin wrapper around the old class. That would keep both alive, which is exactly what this work is meant to end. Other screens are being moved onto the consolidated utility classes the same way.

The one real behavioural risk is the download directory. The old call received the activity. The new one doesn't, so I need to confirm that getAppDownloadDir resolves the same path without a context, probably from the external storage root. I also need to confirm it still returns null when external storage isn't usable. Both call sites depend on that null to fall back to getCacheDir(). If the new method threw an exception or returned an empty string instead, the update download would break. The download step and the install step must also resolve the same directory, or the install step won't find "videoapp.apk". The mounted check needs to mean the same thing as before, otherwise the dialog would show the wrong message.

The last part is cleanup. Other callers of StorageUtils will need a look before the old class can go. A test should check four things: the warning appears only once when space is insufficient, the error dialog picks the no-sdcard message when storage is unmounted, the download falls back to the cache dir when no download dir is available, and the install step reads the APK from the same path the download wrote it to.